The password-recovery flows in FindPwModel hand their values to the TUDC center in the wrong positions. Verify-code checks swap the account ID and the country code. Password reset puts the country code after the new password and token. Password change never sends the new password at all. Password verification sends the account ID where the password belongs. As a result, users can't reliably verify codes, reset, change or confirm their passwords. Each request should carry the values the server expects, in the order the center methods declare them.

Each of these model methods makes a UUID routing key, calls a tudcCenter method, and treats a zero return as failure through the listener's error callback with 4100. Checking the verify code currently passes tudcID first and phone_cc_code second. Password reset passes tudcID, new_password, auth_token, phone_cc_code. TUDCPasswordModify gets tudcID and password, so new_password is dropped even though onPasswordModify receives it. TUDCPasswordVerify gets tudcID, while the password the caller supplied is never used. The calls compile because every misplaced argument is a String, so nothing stops a positional mix-up. The failures would only show up as wrong server behaviour.

The fix is to reorder the arguments at each call site. Check-verify-code becomes phone_cc_code then tudcID. Reset becomes tudcID, phone_cc_code, new_password, auth_token. Modify sends password and new_password. Verify sends password. I'm keeping the model's public method signatures and the guard, routing-key and error-path logic as they are, so callers and listeners are unaffected. I'm not renaming the model's parameters to match either, since the model's interface isn't the problem. Before settling the order I still need to read the TUDCCenter declarations and whatever they forward to, because the signatures there define the correct order. If they change alongside this, the two must agree. Modify and verify no longer send tudcID, so I should confirm the center gets the account some other way, probably from the session.

A test should mock tudcCenter, or capture its arguments. For each of the four flows it should assert which value lands in which position, using distinct sentinel strings so a swap is caught. It should also check that new_password reaches the modify request and that the password, not tudcID, reaches the verify request. The zero-return path should still produce the 4100 error.